Composable functions across the app cast the incoming Composer to the concrete ComposerImpl class before calling startRestartGroup, changed, changedInstance, shouldExecute and related methods. The UI layer should depend only on the public Composer interface, not on the runtime's implementation class. The cast ties our code to an internal detail, and it fails at runtime if a composer of a different type is passed in, for example in tests or tooling. Every composable in this file, and the similar ones elsewhere, should work against the Composer abstraction while keeping the same recomposition and skipping behaviour.

Each composable in this file, among them WaitingIcon, ContactSurface, CountdownBanner and TimerBannerTitle, starts by casting its composer parameter to ComposerImpl and storing it in a local named composerImpl. All later calls go through that local: startRestartGroup with a fixed key, changed and changedInstance to build the dirty bits, and shouldExecute to decide whether to skip. The ComposerImpl import exists only to support this cast. Those calls probably all exist on the Composer interface, so the downcast adds nothing except a hard dependency on the concrete class and the chance of a ClassCastException.

The smallest fix is to change only the declared type of the local and the cast target to Composer and drop the ComposerImpl import. I keep the variable name composerImpl. Renaming it throughout every body would make the change much larger and riskier, for a purely cosmetic gain. The cast becomes redundant, but it is harmless and keeps the edit mechanical and uniform. I could also pass the parameter straight through, but that would touch every call site in each body. Before committing I still need to confirm that every method reached through the local, such as shouldExecute and any end-group or skipping calls further down, is declared on Composer. Anything that exists only on ComposerImpl would stop compiling, which is the useful check.

The same pattern appears in many other classes, including ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, the ComposableRenderer implementations, CodeInputField (which also calls getApplier), the dialogs and SettingProfileSection. Those need the identical edit so that no ComposerImpl import remains, and a project-wide search should confirm this.

Behaviour must not change. The group keys, the dirty-bit arithmetic (for example the 4/2 and 32/16 flags and the 0x13 versus 18 mask in ContactSurface) and the shouldExecute conditions all stay as they are. A test should compose these functions and check that skipping on unchanged inputs still works. Ideally it should also drive one with a non-ComposerImpl Composer to show that the cast no longer constrains it.